On the beacon attendance screen, if the first six seconds pass with no beacon in range and no network, and the user then leaves the screen and comes back, attendance may never be registered, even after the beacon appears and the connection returns. Returning to the screen should resume the pending search and polling so that a late beacon still ends in "REGISTRO CORRECTO". Users often switch apps while waiting, and they should not lose their attendance for doing so.

In BeaconActivity, once ranging starts, two anonymous runnables are posted: one on requestHandler after 6000 ms that runs AttendanceTask, and one on uiHandler that calls showRegistrationResult. I still need to check where these get cancelled and whether they reschedule themselves. My guess is that the loop stops when the activity is stopped, and nothing restarts it when the activity comes back. Because the runnables are anonymous, there is no reference left to post them again.

My plan is to keep both runnables in fields, requestRunnable and uiRunnable, assigned at the moment they are posted. Then an onRestart override can post them again, but only if requestHandler exists and done is false. The delays are 6000 ms for the request and 1000 ms for the UI check. The null check covers a restart that happens before ranging has ever posted anything. The done flag stops a second registration after one has already succeeded. I prefer onRestart to onStart or onResume, so that the first launch never double-posts the runnables. While I'm here, I'm also guarding onRequestPermissionsResult against an empty grantResults array.

The test should reproduce the whole sequence. Open the beacon screen, stop the stub server, and idle past 6.5 s so that the first attempt fails. Assert that the BeaconManager is still bound, then restart the server. Stop the activity, range beacon C2:00:AA:00:00:02 while it is stopped, then restart and start it. Finally, poll until btnRegistro reads "REGISTRO CORRECTO\n VER PUNTOS ACUMULADOS".